In MainTextFragment, the text entries parsed from the JSON asset are read as a read-only List and then force-cast to MutableList before shuffling. This redundant cast is noise and a needless unchecked conversion. The parse should yield a mutable list directly, with behaviour unchanged.

Right now MainTextFragment calls GsonUtils.getGson().fromJson with List<TextEntity> as the type argument and then casts the result with "as MutableList<TextEntity>" so that Collections.shuffle can reorder it. The cast only works because Gson builds a mutable list at runtime, which the comment already says. The same reliance holds without the cast. Since fromJson is generic in its return type, I can ask for MutableList<TextEntity> as the type argument and drop the cast. The list type passed from getListType stays the same, so Gson's behaviour does not change.

The comment should shift from "the cast relies on" to just "relies on", because the mutability assumption still stands. ClassifyDetailsActivity gets the same cleanup at the same time: it parses straight into mData and drops its cast and the stray semicolons. A quick check should confirm that the fragment still shuffles and shows varied entries each time the view is built.